In AlbumDetailsActivity, and in several other activities (login, register, user info, post release, post details, comments), the server's success code is written as a bare 100 wherever a response is checked. This magic number is repeated everywhere and is easy to get wrong. If the backend ever changes it, many places must be edited by hand. I want every one of these checks to refer to one shared, named value.

Right now AlbumDetailsActivity tests `GsonUtils.getCode(json)` against the literal 100 in three branches. The follow case (1) and unfollow case (2) branches show a toast and flip `isFoucs` and the `tv_right` label only when the code equals 100. The LIKEPOST branch breaks out early when the code is anything other than 100. The same literal appears across the other activities that parse server responses. There is nothing wrong with the behaviour. The problem is that the meaning of 100 is implicit, and it is duplicated in many places.

I'll use `Constant.SUCCESS_CODE` from the `com.beltavel.constant` package and import it next to `ConstantUrl`. I won't put a helper like `isSuccess(json)` in GsonUtils, because a plain constant swap keeps each comparison readable and leaves the `==` and `!=` forms exactly as they are. UserInfoActivity also needs the reference, and its import still needs checking. The value must stay 100 so behaviour doesn't change. A test should confirm that a response with code 100 still triggers the follow, unfollow and like updates, and that any other code leaves the UI as it was.